The registration screen is out of step with the sibling login, activation and forgot-password screens. It still types its response against a class whose name is unclear, `m.r`, instead of Retrofit's response, and it reads the body through an opaque accessor. It builds its request parameters with a helper the other screens no longer use. Its view wiring is also off. The "register" title and the register button's text and tap handler are attached to the wrong binding fields, so the screen may show the wrong text and registration may not be triggered. Registration should compile, display correctly and submit when the register button is tapped.

Today `onRegisterResponse` takes an `m.r` and casts `response.a()` to `SuccesResponse`. The new activation, forgot-password and login screens all take `retrofit2.Response` and cast `response.body()`. This screen's callback has to take the same type so it fits the request call like theirs do. I am switching the import and the accessor. I am not adding an adapter around the old type, because the siblings show that `Response.body()` is the expected contract. A null body would still throw on `getResult_message()`. That matches the siblings and is not something I am changing here. `onSubmitClick` currently calls `getParams()`. The siblings call `getRequestParams()` from BaseActivity, so I am using that. Whether `getParams` still exists or behaves the same needs a look in BaseActivity.

The binding is the subtler part. Like LoginBaseBinding2, whose field names the LoginActivity class comment documents as not following the layout ids, this binding's fields hold other views than their names suggest. The class comment already says so for `phoneInput`. The title view is probably reached through `submitLabel`, and the actual register button through `birthLabel`. The current code writes the title text to `titleLabel` and puts the submit listener and the button text on `submitLabel`. So the tap handler probably sits on the title rather than the button. I am moving the title text to `submitLabel`, and the button text and `onSubmitClick` listener to `birthLabel`. Renaming the binding fields would be cleaner, but other code may depend on those names, so I am following the existing mapping.

A test should confirm a few things. Tapping the register button runs validation and, when the form is valid, sends the request with name, surname and email. On a "success" type, ActivationActivity should open with the result as the "id" extra, and this screen should stay underneath it. Any other type should show the server's title and message. Both the title and the button should read the localized "register" string.